The "service" intent extra that MainActivity, PostsActivity and PurchaseActivity share is passed and checked as bare numbers 1, 2 and 3. Readers cannot tell which number means followers, likes or viewers, and a typo in one screen goes unnoticed. The meaning of each service value should be clear wherever it is used.

In PostsActivity the loop over posts.getEdges() checks whether getIntExtra("service", 0) equals 3. If so, it keeps only nodes where isIs_video() is true, because viewers only apply to videos. MainActivity sends 1 for followers (to PurchaseActivity), 2 for likes and 3 for viewers (to PostsActivity). PurchaseActivity switches on those same literals. Nothing ties the numbers together, so the 3 here only works because it happens to match what MainActivity sends for viewers.

I want named int constants PROFILE, LIKE and VIEWER in a shared Constants class under utils. Every sender and receiver then refers to the same symbol. I'm not using an enum because the value travels through putExtra/getIntExtra, and the switch in PurchaseActivity needs compile-time constants for its case labels. The numeric values must stay 1, 2 and 3. That keeps behaviour identical, including the default of 0, which matches no service. So the video-only filter still triggers exactly for the viewer flow. Any other place that reads or writes "service" probably needs the same update.